The unlock repository is out of step with its surroundings. The stored "enabled" flag can now be absent, and the repository does not handle that. Its generated factory hands it the wrong value type. The repository file also carries an unrelated Compose label helper. The aim is a clean build where a missing flag reads as disabled and the data layer holds no UI code.

Right now `isEnabled` returns `dataStore.getBoolean("")` as is. The store's boolean read probably yields a nullable value when the key was never written, so returning it as a plain `Boolean` no longer type-checks. I compare it to `true` so that null and false both mean disabled. That gives the same result as an elvis default of false and states the intent in one expression. A `!!` would throw on the first run, before the `putBoolean` call has written anything, so I won't use it. `setEnabled` and the write of `true` further down stay as they are.

Two more cleanups belong here. The `composeLabel` composable and its Material3 and runtime imports sit in a repository file and pull Compose into the data layer. I remove them, though I still need to check for callers of `composeLabel` elsewhere. The factory declares its providers as `ValueSource`, but the repository takes `StoredValue` parameters, so the factory's field, constructor and local types must switch to `StoredValue`. A test should pin down that `isEnabled` is false when the key is absent, false when false was stored and true when true was stored.